The work-order asset creation use case does not compile. When it builds the failure exception and the scan-record parameters, it passes named arguments that do not match the parameter names of CreateAssetException or AssetRecordParams. The build must succeed again without changing behaviour. Each stage should still report its failing state and asset id, with 0 when no asset exists yet. The asset should still be recorded as VALIDATED, not manually entered, with no not-scanned reason.

CreateAssetForWorkOrderUseCaseImpl wraps three stages in try/catch: creating the asset, saving the refrigerant, and adding the asset to the work order. Each catch rethrows CreateAssetException with the asset id (0 for the create stage), the CreateAssetStates value and the caught throwable. It uses the names assetId, failedStatus and throwable. The location use case constructs the same exception with newAssetId, state and error, so I will use those names here. The validation step builds AssetRecordParams with workOrderId, inProgress, tag and status. AssetValidationInteractorImpl names those fields tagNotScannedReason and assetTagStatus, and other parameters validationRequired, assetValidated and otherReason, so the names in this file are stale. The third field, given positionally elsewhere, probably is manuallyEntered, and the work order field is probably trackingNumberWo. I still need to check both against the declarations.

I will keep named arguments rather than switch to positional ones. That keeps the intent of each value readable, and a wrong order would compile silently. Only names change; the values stay the same: 0, the stage constants, false, null and VALIDATED. Passing null to tagNotScannedReason assumes that field is nullable, which needs a look. The refresh inside runCatching stays as is. A test should fail each stage and check the exception's state and asset id. It should also capture the params passed to recordScannedAsset and check the work order id, manuallyEntered false, no reason, and VALIDATED status.